The signup "follow people" screen has three problems. When the suggestion request comes back in the state that shows or clears the state view, the screen still carries on as if it had results. "Follow all" checks every user, but the selected count and the Done button's look stay stale. When the screen is opened with a close button, tapping it acts as the ordinary back action. Each should behave correctly.

In the suggestion callback there is an early branch that either shows a state view or calls rootLayout.removeStateView(), probably for a missing or empty result. It doesn't return, so execution falls through to this.users = list and the rest of the setup, including enabling follow-all, which should only happen when real suggestions arrive. A return at the end of that branch stops this. In the follow-all handler, each NewUser gets setIsFollowing(true) and the adapter is refreshed, but selectedCount is never set. The Done button's state is then wrong until the user taps someone individually. I'll set selectedCount to list.size() and call updateDoneColor(selectedCount > 0). That also covers an empty list, where it correctly stays off.

In the toolbar setup, when showCloseButton or fromInternalActivity is set, the close icon gets SignupFollowClickListener2. The next unconditional statement then replaces it with SignupBackClickListener. Moving the back listener into an else keeps each mode's own handler. Tests should check three things: an early callback leaves users and follow-all untouched; after follow-all, selectedCount equals the list size and Done looks enabled; and in close-button mode the navigation click runs the close handler, not the back handler.